The big-picture notification style code branches on bare integers: an API level of 31 and icon types -1, 1 and 5. A reader cannot tell what these numbers mean without looking them up. The checks should use the named platform and IconCompat constants, so the branching is self-explanatory, and the behaviour should stay exactly as it is now.

In BigPictureStyleCompat, the code hands the icon straight to BigPictureApi31.setBigPicture when the SDK level is at least 31. Below that, it sets the picture only when largeIcon.getType() is 1. It then switches on icon.mType. For -1 it returns the wrapped object if it is a Bitmap, and null otherwise. For 1 it calls getBitmap. For 5 it also calls getBitmap. Any other type throws IllegalStateException. These literals map to Build.VERSION_CODES.S and to IconCompat.TYPE_UNKNOWN, TYPE_BITMAP and TYPE_ADAPTIVE_BITMAP. Sibling code in the same cleanup does the same thing with ListView and AccessibilityNodeInfo constants.

This is a naming-only change. Each comparison keeps its operator (>=, ==, !=), and the thrown message stays the same. The one requirement is that each named constant has exactly the value of the literal it replaces. I'll check that in IconCompat, and also make sure Build is imported in this file. The existing comments about types -1 and 5 now read a little oddly next to the named constants, though they still hold. A test should pin the three paths: SDK ≥ 31, a bitmap icon below 31, and an unsupported type throwing.